TextWatcher implementations across the app use meaningless parameter names such as i, i1, i2 or i, i2, i3 in beforeTextChanged and onTextChanged. Anyone reading or changing the formatting watchers in the range component and elsewhere has to recall the Android callback contract to know which integer is the start offset and which is a count, and the two callbacks order their counts differently. The parameters should carry the names the platform documents, so the code explains itself and later edits that use these values are less likely to mix them up. Behaviour must not change.

Every TextWatcher here overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2 or i, i2, i3. In ComponentEditTextRange the etFrom watchers do their work in afterTextChanged. The etTo watchers format inside onTextChanged instead, detaching themselves with removeTextChangedListener(this) first. None of the bodies I touch read the integer arguments, so the bad names cause no bug today. They do make the callbacks harder to read, and the first person to use those offsets could easily confuse them. In beforeTextChanged the second integer is the length being replaced and the third is the new length. In onTextChanged the second is the old length and the third is the new length.

The fix is to rename the parameters to the documented names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The CharSequence and Editable parameters stay as they are. In FragEchoBottomClient the onTextChanged text parameter is already called s, and I leave it. I am deliberately not pulling the duplicated formatting logic into a shared watcher class, even though the repeated etFrom/etTo blocks suggest it. That would change structure and risk behaviour in the self-removing etTo watchers, and this task is only about readability.

The same rename goes through every other TextWatcher I can find: FragSelectAddr, FragNaverSearch, both seller-list activities, ComponentEditText and FragEchoBottomClient. A project-wide search for the old signatures should catch any I miss. Since only parameter names change and no body refers to the old names, nothing else needs editing. A clean compile is the main check. The existing behaviour of the comma-grouping formatting on both range fields, and of the text-change callbacks that feed client data, should be exercised to confirm it is unchanged.